In the contact-us screen, the code that builds the message submission request uses variable names from a login form: the message pair is called a password pair and the department pair a username pair. Anyone reading or maintaining this code is misled. The names should describe what is actually sent, and the request must stay exactly as it is.

When the user submits the form, `Contactus` builds a POST with four pairs: "msg" from the `msg` text field, "uid" from settings, "part" from the id in `ides` at the spinner's selected position, and a fixed "come" of "app". The "msg" pair sits in a variable named `passwordBasicNameValuePAir` and the "part" pair in `usernameBasicNameValuePair`. These names were probably carried over from a login screen, and they make the code seem to send credentials. I want names that match the keys, so I'll use `msgPair` and `partPair`, which sit well next to the existing `uid` variable.

This is a rename only. The keys, the values, and the order the pairs go into `nameValuePairList` (part, msg, uid, come) all stay the same, so the server gets the same body. I'm not renaming `uid` or reworking the list building, to keep the change narrow. The two variables are local to this request-building block, so the only other places to update are their two `add` calls. The existing code changes in no other way, so there's nothing new to test. A compile check plus one submission that shows the same request body is enough.